When a stored category above 12 asks an emoji page to open at that category, the page waits about a second and then ends up at the top of the list instead of the requested row. The page should open at the stored category's row, and the stored value should still be reset to "0" afterwards so that the next creation of the fragment does not jump again.

In onCreateView, when TT.get_category_onclick() is above 12, a delayed handler calls scrollMyListViewToBottom and then stores "0". That method only posts a Runnable to lv, and the Runnable reads TT.get_category_onclick() inside run(). By the time the post runs, the caller has already written "0". The switch then sees 0, which has no case, so level stays 0 and the list jumps to the top. The jump target is therefore lost to the reset.

I could move the reset into the Runnable. I prefer to capture the category into a final local before posting, so the reset timing the caller depends on stays as it is. SmallEmojiFragment_2 has the same shape and needs the same fix. The test should set a category, idle the main looper past one second, and assert the list position for both fragments: row 6 for 13, and for 25 the list's last row, because that database ends before row 114. It should also assert that the stored value is 0 afterwards.